Paid videos played from the web portal don't drive the toy correctly on this player screen. Wave files meant for the helpers are written to a hardcoded folder that may not be the one those helpers open. On the point-only device type the point chart is forced on even when a video has no point wave. Non-pump devices get raw intensity values where a scaled value is probably expected. The portal's own control timer keeps running when playback starts. The toy should follow each video's waves and stop anything driving it before.

Today getDatabasePath builds its folder by hand as "data/data/" plus the package name plus "/databases/", creating it if missing, and callers append a file name. PointDBHelper and PumpDBHelper probably open their files through FileUtil.getFilePath, so a wave downloaded here can land somewhere the helpers never read. I want to check that FileUtil.getFilePath(this, "") returns a path ending in a separator, because callers append names directly. Using the shared helper beats keeping a second hand-built path that can drift.

In stopLoading, on DeviceTypeTwo, haveIntensity is always true, so isShowPoint is on even for a video with no point wave. I'll derive it from whether getFileName() is non-empty, via TextUtils.isEmpty. isShowPump stays as playNext left it, false. The playback branch sends intensity unscaled to sendIntensity for non-pump devices, while sendPumpAndIntenstiy keeps the raw value. I'll scale the non-pump call by 0.01 as a float. That suggests sendIntensity expects a fraction, but I still need to check BluetoothControl to confirm it. Finally, didStartPlay jumps straight to playWithVideoInfo(webVideoInfo) while whatever drove the device before, probably the web control panel's timer, may still be sending values. Calling handleStop first clears that. I need to confirm handleStop is safe to call before anything has started playing here.

A test should take a paid video from the portal to playback with a paired toy. It should check that the wave files resolve in the folder the DB helpers read. On this device type, the point chart should follow whether a point wave exists. The values the toy receives should match the scaled wave intensities, and nothing from the portal's timer should arrive after playback begins.